Starting a slideshow from the album list of a network share goes wrong in two ways. Photos that sit in the share's root and also appear under its folders are handed to the slideshow twice. The slideshow screen then shows nothing, because the first slide never gets a picture. Each photo should appear in the slideshow once, and the first slide should be displayed. The share test should check both: that no title repeats among the slides, and that the gallery opened from the album list's slideshow item actually draws an image.

In NetworkSourceTest, slideshowTitles clicks menu_slideshow and skips started activities until it finds the GalleryActivity intent. It checks the "slideshow" extra and gathers the titles of GalleryActivity.pendingRestoreImages into a TreeSet. That set hides exactly the bug I'm after: if StartSlideshowTask collects the same image twice through the root entry and its folders, the titles still come out unique. I'll collect them into a list and sort it with natural ordering, so the expected string stays in title order but a duplicate would show up as a repeated name. On the task side, collect needs to skip an image whose "id" it has already taken. Images with no id should still be added as they are now, and the videos filter stays the same.

The blank first slide comes from decodeImage in GalleryActivity. A share image carries a "path" that is its path on the share, not a local file, so the code probably tries to decode it from disk and fails. When that path is skipped and there is no url, the image goes through operationsHelper.loadThumbnail, but today that branch returns null whenever currentAlbum is null. That is probably the case when the slideshow starts from the album list. The helper needs a fallback album id so it still loads. Both of those belong in GalleryActivity.

For the test, I'll keep the found intent in a static field so the share test can start the gallery with it through GalleryActivityTest.started. I still need to check that this helper and currentImageView can be reached from here. I'll set the external storage state to mounted first, since the gallery probably checks it. Loading is asynchronous, so I'll step the looper in 20 ms slices for up to 500 rounds until the current image view has a drawable, then assert it is not null. That pins both fixes: the title list has no repeats, and the first slide draws.